The main menu code refers to helper classes whose names say nothing about what they do. Message2 holds a menu entry's code and label. TargetOwner is the level picker. ActionOwner asks whether to restart the battle. DialogAction closes a message dialog. Anyone reading MainMenu has to open each of these classes to follow it. These classes should be renamed across the project so that MainMenu reads plainly. The menu, the level picker, the restart prompt and the dialog should behave exactly as they do now.

MainMenu builds its entries as Message2 objects, and each one carries a code and a label. Its update casts the selected member back to Message2 to pass the code to open. Its render casts the same way to draw the label. In open, case 5 shows a TargetOwner screen and case 6 calls open on a new ActionOwner. The Callback that shows a message hands a DialogAction to dialog.show. These names probably came from an earlier generic naming pass, and they hide the purpose of each class. TargetOwner is the level chooser. ActionOwner shows the "play again" question. DialogAction's own comment says it closes the dialog without running its action.

I'm renaming the classes rather than adding comments at the call sites, because the same types are used in other files as well. The new names are MenuEntry, LevelScreen, RestartPrompt and DialogCloseAction. This is a pure rename, so MainMenu's logic stays the same: the same indices, the same casts, and the same show arguments (0, 0, true). Every other reference has to move with it. MessageDialog builds a DialogCloseAction for its own close key. RestartPrompt now passes a RestartAction where it used to pass an ActionRunner. LevelScreen's internals change too: it reads GameWorld.levels, casts to Level, and applies the choice through SelectLevelAction. Any remaining references to Storage, TargetApplier or Target elsewhere still need checking.

There is no behaviour to test beyond a clean build. A quick smoke test should pick main menu items 5 and 6, confirm the level list and the restart dialog still appear, and check that the close key on a message dialog still dismisses it.